The ad-tag parsing for video streams and for channel entities copies the schedule map and its nested ad-break map into local variables that add nothing. The aliases `linkedTreeMap` and `linkedTreeMapD1` only repeat values that Kotlin's type checks already cover, which makes the two nearly identical blocks harder to read and review. Tidy both blocks so they work on the checked values directly. Parsing behaviour must not change.

In both `parseAds` and `parseAdsChannelEntity`, the `is LinkedTreeMap<*, *>` branch assigns `schedule` to `linkedTreeMap`. Later, once `adBreak` passes its own `is LinkedTreeMap<*, *>` check, it is assigned to `linkedTreeMapD1`. Between the two, the code looks up "adBreak1"; after the second alias it checks that "tag" is present and is a String before calling `Uri.parse`. The copies exist only to give a typed name, but the `when` subject check and the `if (adBreak is ...)` check already smart-cast `schedule` and `adBreak`. So I can call `containsKey` and index directly on them. `adBreak` is a local `val`, so its smart cast holds. `schedule` already works as the subject of the `is` branch, which means the cast holds there as well.

I'm keeping the nested if/else-null structure as it is rather than switching to safe-call chains such as `(schedule["adBreak1"] as? LinkedTreeMap<*, *>)?.get("tag") as? String`. Those would be shorter, but they change the shape of the code more than a pure cleanup needs to. They also make it harder to confirm that the same cases still give null. The edge cases stay the same: a missing "adBreak1", a non-map ad break, or a missing or non-String "tag" all give a null adUri. Any existing tests for this parsing should pass unchanged. A test should pin down a valid tag yielding the parsed Uri, and each of those malformed shapes yielding null, for both entity types.